Today the official workout list test for the sport mode of Activity_custom only covers a server response that fills all six tabs. When the server returns fewer workouts, nothing checks what the screen does. It should still show the first workout's details and close the loading dialog. Tapping a tab that has no workout behind it should change nothing. Without a test for this, a short list could crash the screen or leave the spinner up, and no test would fail.

The test sportListShowsOfficialWorkouts starts Activity_custom in "sport" mode against the fake BackEnd store. It checks that the six tabs textView136 to textView141 are filled and that the first workout is shown. It also checks that tapping a tab shows that workout, "Hill climb" with 320 in textView161. Every run uses the full "workouts" array in BackEnd.store.data, so any path where the list is shorter than the tab count is never reached. That path is where an index past the end of the JSON array would most likely break things.

I want to keep this inside the same test, not add a fixture, because the store data is shared. I take the existing "workouts" array and build a new JSONArray from its first three entries. I swap that array into the store and start a fresh activity. I put the restore of the original array in a finally block so a failed assertion can't leak the short list into other tests.

Several things should be pinned down. textView159 shows "Easy spin", which is the first entry. The latest ShadowDialog is no longer showing, so the loading dialog closed even with a partial list. Clicking textView140, the fifth tab, which has no workout behind it, leaves "Easy spin" in place. The JSONArray import and a throws Exception on the method are needed because getJSONArray and put throw JSONException. If the screen does fail on the short list, the fix belongs in Activity_custom, and that still needs a look.